The app settings screen no longer compiles against the updated base Android library. The check-switch views now expose their state as an `isCheck` property, and `DefaultRecyclerAdapter.OnItemClick` now takes the item first, then the adapter, the view and the position. The screen needs to build again without behaving any differently.

AppSettingActivity calls `setCheck(it)` on `dvKqtz` and `dvGxtj` inside the `AppUtils.enableReceiveMsg` and `enableGxtj` callbacks. It also implements `DefaultRecyclerAdapter.OnItemClick<ItemPersonSettingD>` with the signature `(view, position, item)`. The base library has moved to a Kotlin-style API. The switch state is now a property, the same `isCheck = …` form other screens use on their check views. The click callback is now `onItemClick(item, adapter: BaseQuickAdapter<*, *>, view, position)`, with non-null adapter and view. The other OnItemClick implementations follow this same order, so I match it exactly rather than write a wrapper.

The fix is mechanical. I assign `isCheck` in both callbacks, rewrite the override with the new parameter order, and import `BaseQuickAdapter`. The click body stays empty, as it is today. Other screens that call `setCheck` or implement the old signature probably need the same treatment. A compile of the module is the main check. After that I would confirm manually that both switches still reflect the stored settings when the screen opens.